When a coroutine that calls getResultHttpData is cancelled, the cancellation is swallowed. It turns into a failure result and reports an API failure event. A cancelled caller should simply stop: no result, no failure logging. Otherwise analytics fill with false API errors and cancellation stops working as expected.

Right now getResultHttpData wraps apiCall in a try block with a single catch for Exception. Every exception becomes a ResultHttpData. The catch also prints the stack trace and calls RetrofitApiManager.firebaseApiEventListener?.onAPICallFailed, and the event after the try still fires. CancellationException is an Exception, so a cancelled scope lands in that same branch. The call reports a failure that never happened, and the coroutine goes on as if it had not been cancelled. I'll catch CancellationException first and rethrow it, so cancellation carries on while other failures keep their current handling. The existing comment needs to narrow to "other exceptions". I'll import kotlin.coroutines.cancellation.CancellationException.

One edge case: a timeout from withTimeout is itself a CancellationException subtype, so it would also be rethrown. That is probably right. SocketTimeoutException is different. It is an IOException and still becomes a result. Fragments that catch Throwable around suspend calls have the same problem, for example the location lookup in SearchFastOnJobFragment. Other catch-alls probably need a look too. A test should cancel the caller during apiCall and check three things: the cancellation propagates, no onAPICallFailed fires, and no event is sent. A plain IOException should still produce a ResultHttpData.